The layout field that stores the note space is called `width`. Readers take it for a page or staff width, and comments have to explain that it is really the note space. Rename the field so its name matches its meaning, keeping behaviour and imported values the same.

Today the score importer reads the "nsp" element in the compact format, and the "note-space" element in the verbose format, into `song.layout.width`. Every consumer treats that value as the note space. StaffRenderer derives slur thickness from it, along with stub beam and flag ends and the crescendo and diminuendo tails. SongAdapter passes it to `setNoteSpace`. SettingActivity even carries a comment explaining that "width is the note space". The problem is only the name, and renaming the field on Placement to `noteSpace` is cleaner than adding an alias or keeping the comment.

Because Placement is Serializable, renaming a field probably affects any Placement data that was serialized with the old field name. That still needs a look before I assume stored data reads back correctly. Every reference has to move together: both importer branches, the renderer, the PDF exporter's 0.75 scaling and its doc comment, the copy constructor, the adapter, and the settings screen. A test should import both formats and check that the parsed note-space value ends up in `layout.noteSpace` unchanged.